The view-binding layouts used across these screens have had their view IDs renamed, so the generated fields change. XmasIntroView still refers to `tvDismiss`, which no longer exists, and the build breaks. The dismiss button needs to keep working under its new ID, `textView`.

Right now XmasIntroView hides `binding.tvDismiss`, puts a white10 one-pixel stroke background with maximum corner radius on it, and routes its clicks to `onDismissClick`. The layout now gives that same dismiss text view the ID `textView`, so the generated binding exposes `binding.textView` and the old accessor will not compile. The other views are being moved to renamed accessors the same way, for example Xmas2023View, PoiPickerLayout and PersonalHeaderView.

The fix is a plain rename: point all three uses at `binding.textView` and leave the behaviour alone. The view still starts GONE, keeps the same background and keeps the same listener. I would not add a getter alias the way PoiPickerLayout does, because there are only three uses here. I still need to check that the inflated layout has exactly one `textView` and that it is the dismiss control, not some other label. A test only needs to show that tapping the control calls `onDismissClick` and that it starts hidden.